RetrofitClient hands out its API service under three confusing names. Kotlin callers use both .aPi and getAPi(), and Java callers use Companion.getInstance(app).getAPi(). The name aPi is awkward and inconsistent. There should be one plain, conventional way to reach the service: api from Kotlin and getApi() from Java. Every caller should use it so the client is easier to read and maintain.

Right now RetrofitClient keeps the built ApiInterface in a private val api. It exposes that value twice: through a getAPi() function, and through an aPi property whose getter is renamed to aPiProperty with @get:JvmName. The rename is there probably to stop it clashing with getAPi() on the JVM. So Kotlin code mixes .aPi with getAPi(), and Java code can call getAPi() or aPiProperty(). I want to make api itself public and drop both accessors. Kotlin then reads .api, and Java gets the generated getApi() without any JvmName tricks. I'm not keeping getAPi() as a deprecated alias, because that keeps two spellings alive, and every caller is in the project anyway.

Removing the old accessors is a compile-breaking change, so every call site has to move. In Common that means the login task, the second background task and subRequest. The Kotlin activities and fragments switch to .api, and the Java repositories switch to getApi(). The class doc comment needs the new names too. I still need to check that nothing else uses aPiProperty, getAPi or aPi. A build that compiles both the Java and the Kotlin sources is the real check. Behaviour, the base URL property and the callback executor stay the same.